In Main_already_giveadapter, the field that holds the item count is spelled `sice`, which reads like a typo. Other adapters in the project call the same thing `size`. The item count should have a clear, correctly spelled name that matches the rest of the code, so the adapter is easier to read and maintain. Behaviour should stay the same.

Main_already_giveadapter keeps a private int `sice`, commented as the number of items. The constructor sets it from the list's size(), or to 0 when the list is null. The name is misspelled. Case_managementadapter already uses a field called `size` for the same purpose, so this one is the odd one out. The other adapters I'm touching in this cleanup get similar tidy-ups: a clearer view-holder field name, and dropping unused fields and needless local variables.

The fix is a plain rename of `sice` to `size`, covering the declaration and every place it is written. Any reads elsewhere in the class, probably getItemCount, also need to switch to the new name. I'll check every use so nothing still refers to `sice`. The null-list branch keeps the count at 0, and the non-null branch still copies the list size, so behaviour doesn't change. A sensible test builds the adapter with a null list and with a non-empty list, and checks the item count is 0 and the list length respectively.